The login screen's request callbacks name their local response variable `respanse_body`, which is a misspelling. The social-login method names its platform variable `plate`, which doesn't say what it holds. The companion binding screen uses capitalised local names like `SessionInfo` and `AuthUserInfo`, which go against the usual Java convention. These names make the login code harder to read and search. I want the local variables in these files to have correctly spelled, descriptive, conventionally cased names. The behaviour of SMS code requests, login, QQ/WeChat authorization and account binding must stay exactly the same.

In LoginFragment, three network callbacks share the same local variable: the SMS-code request, the mobile login request, and the third-party profile submission that wxlogin makes. Each `onSuccess` stores `response.body()` in `respanse_body`. It then checks `getIntValue("status") == 1` and reads "msg", "message", "data" or "error" from that object. The SMS path starts a `CountDownTimerUtils` of 60000L ms ticking every 1000L. The login path saves "userinfo" before posting the EventBus event. None of that logic is at fault. The only problem is the misspelled name, which anyone searching for "response" will miss.

In the auth method, the `Platform` local is called `plate`. It is assigned `ShareSDK.getPlatform(QQ.NAME)` only when the type is exactly "QQ", and Wechat otherwise. It gets the action listener and then calls `showUser(null)`. I plan to rename it to `platform`. One wrinkle: the listener's callbacks, such as `onError(Platform platform, int action, Throwable throwable)`, already declare a parameter named `platform`. Inside the anonymous class that parameter shadows the outer local. Java allows this, because an anonymous class's method parameter may shadow an enclosing local. I still need to check that no listener body refers to the outer `plate` expecting the outer object. If one does, it would silently bind to the parameter after the rename. The parameter is probably the same ShareSDK platform instance, but I should look at each callback before committing to the name.

In LoginBlindFragment, `SessionInfo` and `AuthUserInfo` become `sessionInfo` and `authUserInfo`. There are three methods there: the get_smscode request, the bind with username and verifycode, and the third one that sends only the auth user info. Each reads `getString("Token")` into "token", and the latter two pick `qq_user_info` or `wechat_user_info` based on an exact "QQ" match on `authtype`. Only the casing changes. The JSON keys "Token", "token", "qq_user_info" and "wechat_user_info" are string literals and must stay untouched.

I am renaming rather than restructuring. The callbacks are nearly identical and could share a helper for status checking and toasting. That would change control flow, and the task is about readability without changing behaviour. A pure rename keeps the review trivial. I considered a shorter name like `body`, but `response_body` keeps the existing snake_case style these callbacks already use. It is the smallest correction of the typo.

The edge cases are all about completeness and shadowing. Every use of each old name inside its scope has to change, or the file won't compile. That is actually helpful, because the compiler catches any I miss. The names are all method-local, so nothing outside these files can refer to them. Fields like `ajaxing` and `authtype` and the helper `console_debug` are not part of this. I also have to be careful not to rename the Chinese UI strings or the "message" versus "msg" keys by accident.

There is no new behaviour to test. The check is that the project builds and that the login flows act as before. A simple test would mock a status-1 response and confirm the toast shows "msg" and the countdown starts. A non-1 status should show "error". The QQ branch should still request the QQ platform, and any other type should fall back to Wechat.